The search screen's code is hard to follow because its names mislead. A counter called `total` only counts pre-draw passes, `page` actually holds the search input's width, and soft-input modes are bare numbers. This is a readability cleanup that must not change behaviour.

Right now `SearchPreDrawListener.onPreDraw` reads the measured width of `searchInput`. When `activity.total` is 0, it stores that width in `activity.page`, puts the value in a `handler` message with `what = 1`, sets `loading`, and sends the message. After that it always increments `total`. So `total` is a count of pre-draw callbacks that acts as a "first draw only" guard, and `page` is a pixel width, not a page number. I'm renaming them to `preDrawCount` and `inputWidth`. The logic stays the same: it still fires only on the first pass, and it still returns true.

Since both fields sit in `SearchActivity`, I'll rename them there as well. I should still check the rest of the project, probably the handler for message 1, for any other reads of `page` or `total`. In the same pass I'll swap the magic `setSoftInputMode(5)` and `(3)` for the matching `WindowManager.LayoutParams` constants. I'll also give `SearchSlideAnimListener` the names `toX` and `fromX`, which match the order `translateView` actually passes them in, so its offset math reads correctly. A test should confirm the message goes out exactly once, carrying the input width.